When a user opens a questionnaire message (template 150) in the message center and taps its action, the survey page fails to load, so the user cannot answer the questionnaire. Tapping should open the web page for that questionnaire, identified by the message's business id.

In onSuccess, template 150 calls X5WebActivity.startContentUI with the built questionAre URL second and detail.getBusinessId() third. Other callers, such as the splash advert that opens X5WebActivity with a link, probably pass the title first and the URL second. If so, this call has the two strings swapped. The web view is then handed the bare business id as its address, and the URL ends up in the title slot. The fix is to swap the arguments so the title comes first and the URL second. I could instead add a separate URL-first helper on X5WebActivity. But the other callers already use the existing order, and one helper is easier to keep right.

The other branches, like 162, still need a look for the same ordering mistake. A test should set up a template-150 detail with businessId "Q7" and tap tv_option. It should then check that the next started activity is X5WebActivity and that its "extra_url" extra ends with mms-app/h5/questionAre?questionId=Q7.